Two problems need fixing in UpdateExternalActor. Any update state other than 1 is handled as if it were 0, so unexpected states send an AddSessionCommand downstream. Also, printing the field values can re-enter itself through printShortBlock and never finish. Only a real state 0 should trigger the add-session path, and printing must terminate.

In the update handler, a state of 1 logs and calls next(data) to refresh. Every other value falls into a bare else. That branch's comment describes state 0: no session result came back, so the ExternalCommand is not forwarded and an AddSessionCommand goes downstream instead. Any other state value currently takes that path too, which the comment does not intend. I am narrowing the branch to an explicit state == 0. Other states will then run neither branch of this chain. I still need to check what follows the chain to confirm that is acceptable for them. A test should show that state 0 still emits the AddSessionCommand and that some other value, such as 2, emits nothing from this chain.

printFieldValues prints level, ratio, symbol, factor and marker, then calls printShortBlock. That path probably leads back into printFieldValues, giving unbounded recursion. Untangling the print chain would mean rewriting several methods. Instead I am adding a printingFields flag as a re-entrancy guard. It resets in a finally block so that an exception cannot leave printing disabled. A test should call printFieldValues and check that it returns and prints each field once.